The system-DownloadManager path in DownloadMgr misbehaves in several ways. On devices with a German (or any comma-decimal) locale, reporting progress crashes, because the formatted progress string cannot be parsed back into a float. Every content-change notification from the downloads provider starts a new progress poll, so listeners get duplicate progress callbacks that pile up over time. The completion receiver reacts to any finished download on the device, not only ours, and may try to install our APK early. We want locale-independent progress, one poll per download, and installation only when our own download finishes.

Today both progress paths build a DecimalFormat("0.00") with the default locale and then pass the result to Float.valueOf. In a locale like de-DE the formatted string is "0,25", and Float.valueOf throws NumberFormatException. The cleanest fix is to pin the format symbols to Locale.US in both places: the OkHttp FileCallBack inProgress and the handler case that computes arg1/arg2. I could instead skip the string round-trip and round numerically. Keeping the format with a fixed locale changes the least, and the two-decimal rounding stays the same.

The observer's onChange calls scheduleAtFixedRate every time the downloads URI is notified. Each call adds another recurring progressRunnable, so N notifications give N parallel pollers. I will keep a ScheduledFuture field, progressTask, and only schedule when it is null or done. When unregisterContentObserver runs, usually because the handler sees the ratio reach 1.0, I will also clear isRegister and shut down scheduledExecutorService so polling really stops. I still need to check where the executor is created. If it is built once and reused for a later download, shutting it down would make the next scheduleAtFixedRate throw. So I have to confirm it is recreated per download, or recreate it myself.

The completion receiver runs on every ACTION_DOWNLOAD_COMPLETE broadcast. I will compare EXTRA_DOWNLOAD_ID against ourInstance.downloadId and return early on a mismatch. Once it matches, the receiver unregisters itself so it does not hang around after installation. A broadcast with no extra defaults to -1 and is ignored, so anything that sends this intent has to include the id.

The test should run under a de-rDE configuration. It should fire several content notifications quickly, wait a short while, idle the main looper, and assert that progress holds exactly one entry, 0.25. That pins down both the locale parsing and the single poller. The completion broadcast in the test now has to carry the real download id so the install assertion still holds.